HomeActivity carries a fair amount of Kotlin noise that makes it harder to read and trips lint. There are throwaway local copies of properties that are used once and then dropped: the media controller in the playback button, the drawer layout in both menu-button handlers, the menu button in the bar-colour code, the drawer view pager, and resources in the resourceFromName extension. There are also stray semicolons in onOptionsItemSelected and a redundant nullable generic plus cast when loading the profile photo. Clean these up without changing any behaviour, and apply the same tidy-up wherever the pattern appears elsewhere.

Right now several spots in HomeActivity assign a property to a local val and then use that local exactly once. The toggle-playback click listener copies mMediaController into controller and calls apply on it. Both menu-button listeners copy mBinding?.drawerLayout into drawerLayout before the apply that opens or closes the drawer. The bar-tint code puts appBar.buttonMenu in a local named bit just to set imageTintList. Inside mBinding?.drawerContent?.apply, drawerViewPager is re-bound to itself, which shadows the receiver's property. The resourceFromName extension on Context re-binds resources the same way. None of these locals adds meaning, and bit is a poor name on top of that.

What I want is to chain straight onto the source and keep the code doing exactly what it does now. Inlining the null-safe chains is safe because each local is read once, right away, inside the same listener. For mMediaController?.apply the property is read once per call either way. It is a var, so it matters that the read happens inside the lambda at tap time, and that stays so. The playing/paused branch keeps reading state from mViewModel.playerState.value, captured just before, and taps while loading still send nothing.

The self-shadowing locals go entirely. With them gone, drawerViewPager resolves to the binding's property through the apply receiver, and resources resolves to Context.resources through the extension receiver. Those are the same objects the locals held. I have to check that nothing else in scope makes those names resolve to something different. Inside drawerContent's apply, the binding receiver comes before the activity's own members. In resourceFromName, the extension receiver supplies resources. So both should be fine.

In onOptionsItemSelected the if/else expression ends each branch with a semicolon, and there is one after the closing brace too. Kotlin accepts them, but they are noise. Dropping them does not change the value: when castNewsDetailFragment()?.goBack() is true it still returns super.onOptionsItemSelected(item), and otherwise it calls onBackPressed() and returns true. For the profile image, findViewById<ImageButton?>(...) as ImageView can become findViewById<ImageButton>(...). ImageButton is already an ImageView, so the into call should still resolve. I should confirm that the image-loading library's into overload takes an ImageView and that the non-null type argument compiles in this project.

The same habit shows up in LoadAppConfigActivity, where the app-version TextView goes into a local only to set its text. I'll chain findViewById<TextView>(...)?.text = APP_VERSION directly there as well. Other files may follow the same pattern, so the rest of the codebase probably needs a quick scan.

Since the goal is behaviour-neutral cleanup, the tests should pin down what must stay the same. The playback button should pause when the state is PLAYING and send nothing while loading or when the state is unknown. The menu button should close an open drawer and open a closed one. onOptionsItemSelected should return the super result when the news fragment handles goBack, and true after onBackPressed otherwise. The menu-button tint should be black on a white bar and white on other colours. resourceFromName should still give 0 for a missing name and null only when an exception is thrown.